The TalveRix download adapter still compiles against the old AppUtils location and the old single-parameter ItemAdapter. Now that ItemAdapter is generic over both the item type and the view holder type, this adapter no longer fits. Its progress update also calls an unclear method, e(), to find the holder's position. The adapter needs to build and behave as before: same rows, same delete-mode handling, and the same progress updates. It also needs to read clearly.

Right now TalveRixAdapter extends ItemAdapter<DownloadableObject>. It overrides onCreateViewHolder and onBindViewHolder with the plain RecyclerView.ViewHolder type and imports AppUtils from app.main.core.utils. The base adapter now takes a second type parameter for the holder. HomeTipsAdapter and ToursAdapter are moving to ItemAdapter<T, ItemAdapter.ItemViewHolder> and to app.util.AppUtils, so this class has to follow or it won't compile.

I'll declare the adapter as ItemAdapter<DownloadableObject, ItemAdapter.ItemViewHolder> and narrow both overrides to ItemAdapter.ItemViewHolder. onCreateViewHolder still returns a ListItemViewHolder, which is probably a subclass of ItemViewHolder; that needs checking. The cast to ListItemViewHolder in onBindViewHolder stays, since there is only one layout. I could keep RecyclerView.ViewHolder as the holder type argument, but ItemViewHolder matches the sibling adapters. In updateProgress, e() is an unclear name. LanguageClickListener and LearnMoreFeaturesAdapter are switching to getAdapterPosition() in the same spots, so I'll do that here too. The i >= 0 guard already skips a holder with no position (NO_POSITION is negative), so that edge case keeps working.

Before calling this done I need to check the remaining AppUtils call sites against the new package, to confirm the methods used keep the same signatures. I also need to make sure the RecyclerView import is still used, or drop it. A test should bind a list of DownloadableObjects, confirm each state gets the right status text and icon, confirm a completed row in deleteMode goes to deleteListener, and confirm updateProgress on a detached holder does nothing.